The same network-failure message, "网络异常，请稍后重试", is typed out by hand in several request paths in RequestViewModel and CommentRepository. Any future wording change has to be made in many places and could drift. It should live in a single shared definition.

Right now each request method in RequestViewModel handles the case where the response is missing by calling fail with a literal string, "网络异常，请稍后重试". CommentRepository does the same inside its elvis branches. These copies are kept in sync only by hand, so a typo or a wording change in one of them would give users inconsistent messages.

Both classes extend ImageUploader, so its companion object is the natural home for a single const holding the text. Subclasses can then refer to it unqualified as NETWORK_ERROR, with no imports and no new file. A per-class constant or a string resource would also work, but the resource needs a Context these classes probably don't have. The message text must stay byte-for-byte identical so behaviour doesn't change. The branches that pass rsp.state.msg through stay as they are. A simple test should check that a null response makes fail receive exactly that string. It's also worth searching the rest of the project for any other copies of the literal.